The calc rendering helpers have stopped building against the current spreadsheet model. The sheet, cell, styled-row, range, iterator and cell-format classes now expose their accessors and fields under new names, and the old ones are gone. The helper that computes sheet and column extents, widest cells, cell positions, effective cell styles and conditional styles still calls the old names. Please bring these helpers in line with the current model so the calc view compiles again. Sizing, scrolling and cell styling should behave exactly as they did before.

The helpers in CalcUtils are thin adapters over the sheet model. getMaxSheetExtent and getMaxColumnExtent each take the larger of two sheet extents. getMaxCellWidth walks a row with a BlockRangeIterator and keeps the largest value it finds. The position code starts from a cell position's column and row and walks outward by column and row pixel sizes. getCellStyle falls back from the cell's format index to the row style and then to the column range. hasDefaultFormat and hasSpecialFlags are simple predicates. getConditionalStyle starts from a base style index and may register a modified format. Every one of these calls members on CVSheet, Cell, StyledRow, FlaggedIndexRange, CellFormat and CellFormatTable under names those types no longer have.

The cause is a rename in the model layer, not a logic change here. The other call sites I'm touching show the same pattern. Row iteration is now createSimpleRangeIterator with advance, currentCell and getPosition. IBounds gives way to com.tf.drawing.ShapeBounds. Selection and header accessors get new names too. I want CalcUtils to match that vocabulary so the module builds and each helper keeps asking the model the same question it asked before.

I considered keeping the old names as deprecated forwarding methods on the model classes. I decided against it. The rest of the view code is already moving to the new accessors, and aliases would leave two spellings of every query in the model. Rewriting the calls in place keeps the helper's control flow exactly as it is. The early return for an empty cell, the style fallback order, the 1/57 swap in the modified format, and the Math.max in the extent helpers all stay the same. Only the member names inside them change.

A few spots need care beyond plain substitution. hasSpecialFlags used to bail out on a negated hasValue(). With the new API it bails out on isEmpty(), so the test drops its negation, and the polarity must not flip. hasDefaultFormat must still treat both -1 and 0 as default, now read through getFormatIndex, the same accessor getCellStyle uses. In getCellStyle a missing column range still yields style 0, and the final lookup goes through the sheet's getCellStyle. In getConditionalStyle the base index now comes from getEffectiveStyle. The format-table lookup becomes get(finalStyleIndex) with the cast kept. The swap of the two modified-format fields when the kind is 1 and the primary value is 57 must keep the same order of assignments. For a few mappings, such as the chart model field and the extent and width accessors, the new names read oddly next to what the code uses them for. I want to confirm against the model's own definitions that each one returns what the old accessor returned before I rely on it.

Nothing else in CalcUtils changes. Its callers keep the same signatures, so they need no edits. The sibling classes, including SheetScrollLayout, CalcShapeRenderer and ColHeaderView, need the same rename treatment so the whole view layer compiles together. Their unused imports of the removed types should go as well.

A test should build the module first. Beyond that, it should check these behaviours. getMaxSheetExtent and getMaxColumnExtent return the larger of their two inputs. getCellStyle prefers the cell index, then a flagged row, then the column range, then 0. hasDefaultFormat is true for -1 and 0 and false otherwise. hasSpecialFlags returns false for an empty cell. The conditional path swaps the two format fields only when kind is 1 and primary is 57.